On the courses screen, a user who enrols in one card and then quickly taps enrol on the card that slides into its place, before the row has finished refreshing, may not get that second course. Each tap should enrol exactly the card that was tapped, and the row should empty as cards are taken. On the reading screen, moving to the next page and back should keep showing the chosen dark theme.

The enrol button in a course row probably resolves its card from state captured when the holder was bound: a position or model saved at bind time. After the first enrolment removes a card, the row shrinks to one item. If the user taps the remaining holder before it is rebound, that stale state points at the removed entry or at the wrong index. So the second enrolment either repeats the first course or is lost. I want the click to look up the holder's current adapter position at tap time and ignore taps with no valid position. That is better than forcing a full notifyDataSetChanged, which would only narrow the window. The test should start the screen, take the first row, and click enrol on its first child. It should idle briefly, about 100 ms, and check that one item is left. Then it should click enrol on the holder at adapter position 0 before the app is fully idle. At the end the enrolled ids must be c101 then java102, and the row must be empty.

On the reading screen, I want to check that the intro page keeps the dark background through navigation. After next, the web view should load the page 1 data with the highlight style only. After prev, the loaded data should contain the dark background again.